The bug list tests do not reach the bug list the way a tester does. They mount the list inside a throwaway host fragment that stands in for the invitation screen. The real invitation details screen has no entry to the cycle's bugs or known bugs, and nothing there answers the list's callbacks, so the tests pass against a setup that does not exist in the app. The invitation screen should offer the cycle's bugs and known bugs, with a filter control for the bug list. The tests should open an invitation and go through those controls, so they cover what testers actually use.

Today BugListTest defines a nested Host fragment. It implements BugListFragmentListener, adds BugListFragment.newInstance("301") into a generated FrameLayout in onViewCreated, and records the total from onTotalCountChanged. Each test calls stub.show(host) and reaches the list through host.childFragmentManager. The filter dialog is opened by calling list.showFilterDialog() directly, and one test asserts host.total equals 2. None of this is the production path. The invitation screen, TestInvitationDetailsActivity, is not a BugListFragmentListener, and it has no control that leads to the bugs.

So the real need is in the activity. I'll make it implement BugListFragment.BugListFragmentListener and ZenneLorFragment.Callbacks. In onCreate I'll wire bugsButton and knownBugsButton to navigate the nav host to bugListFragment and zenneLorFragment, each with a KEY_TEST_CYCLE_ID bundle taken from the intent's key_test_cycle_id extra. I'll add a bugFilterButton whose click finds the nav host's primaryNavigationFragment as a BugListFragment and calls showFilterDialog on it. setFiltersVisible will drive that button's visibility, and the other callbacks will do nothing for now. The layout probably needs these three views, and the nav graph needs both destinations; both still need a look.

An alternative is to keep the Host fragment and merely add wiring to the activity. That would leave the tests proving only the fragment in isolation. I'd rather delete Host and drive the real screen. A new open() helper calls stub.openInvitation("801"), taps bugsButton, and waits until the nav host's primaryNavigationFragment is a BugListFragment. The list and pages accessors then resolve through the NavHostFragment found by R.id.testInvitationDetailsNavHost. The filter dialog is looked up among pages.fragments, because showFilterDialog on the list hosted in the nav host now puts it there. The test taps bugFilterButton rather than calling the method, so the button's wiring is covered. I'm assuming invitation 801 belongs to cycle 301, which the stub server data probably encodes; that is worth checking.

I'm dropping the assertEquals(2, host.total) check. The activity ignores onTotalCountChanged, so there is nothing to observe. awaitRows(2) still pins the count through the rendered rows. KnownBugsTest gets the same treatment: open the invitation and tap knownBugsButton instead of showing ZenneLorFragment on its own.

There are a few edge cases. The nav controller's primary fragment changes asynchronously, hence the await before touching list. bugFilterButton uses a safe cast, so a tap while the known-bugs page is up does nothing rather than crashing. The cycle id now comes from the intent, so a missing extra would pass null into the bundle. That needs checking against how openInvitation builds the intent. Because the tests now open the full invitation screen, its own loading matters too. For awaitSessionOffer in the shared helpers, I'll let the session-details answer land after the call is seen by sleeping briefly and idling the main looper.

The tests should pin down a few things. Tapping bugs shows the cycle's two bugs. A search narrows them to one, and a row opens BugReportActivity. The filter button opens the dialog, and a chosen severity shows as a removable chip that reset clears. A search with no match shows noResults. Known bugs are reached from their button, and their search narrows the rows.